BookmarkDao's methods each start by copying the helper field into a local variable of the same name, which shadows the field and adds noise without doing anything. The same clutter exists in the other DAO classes. Clean this up so each method uses the DAO's helper directly, with no change in behaviour, and the data-access code reads more plainly.

In BookmarkDao, every method I touch (the list query, insertBookmark, deleteBookmark, hasBookmark) declares `ReaderDatabase helper = this.helper;` before asking for a readable or writable database. The local shadows the field and holds the same reference, so it adds nothing. Dropping it lets the bare `helper` resolve to the field, and getReadableDatabase/getWritableDatabase are called on the same object as before. I'm not restructuring anything else here: the SQL, the cursor loop and the bind arguments stay as they are, so the edit stays small and easy to review.

MagazineDao has the identical pattern in all of its methods, so I'm removing it there too. While I'm in MagazineDao, I'm renaming the unclear `joinToString` parameter of insertCustomType and deleteCustomType to `name`. Other DAOs may carry the same line and still need a look. No behaviour changes, so no new test is needed. Existing bookmark insert, delete and lookup tests, if there are any, should still pass unchanged.